When a pushed draw fails to save, for example because the payload is bad or the insert throws, the listener leaves the draw database open. The database should be closed on every path, including failures, so that connections never leak after a failed push.

Right now the FCM listener opens the database with CommonUtils.openDatabase, builds a DrawStore and calls insertDraw(jObj), then calls db.close() on the next statement. The comment says the database is closed before the notification is built so a notification failure can't keep it open, and that part holds. But if insertDraw throws, the close is never reached, and the handle stays open. Wrapping only the insert in try/finally fixes this. Closing still happens before the generateNotification branch, so the earlier guarantee stays as it is. I don't catch the exception. It keeps propagating the way it does today, so whatever error handling surrounds this block probably still needs a look to confirm it behaves the same.

I could move the close to the very end of the method or use try-with-resources around the whole block. Either would hold the database open while the notification is built, which is exactly what the comment rules out. So I declare drawData outside the try and assign it inside. A test should feed a payload that makes insertDraw fail and check that the database ends up closed, and a normal draw push should still save and notify as before.